The per-step drag cap in RefreshLayout is named with a leading underscore, as if it backed a public property, when it is really just a private limit on how far one move can shift the content. The step calculation also parks its result in a throwaway local before returning. Please make the name and the method clearer, with behaviour left exactly as it is.

The private val `_maxOffset` is set to 15.dp and caps how far a single drag step can move the view. The underscore prefix usually marks a backing field for a public property, but nothing here pairs it with one, so the name is misleading. "Max offset" is also easy to confuse with `maxSwipeHeight`, which bounds the total pull, not one step. Renaming it to `maxStepOffset` says what it actually limits. The explanatory comment that mentions the constant has to follow the rename, and I still need to check the rest of the class for any other references to it.

In the same method, the `calculateOffset` local is assigned and returned immediately, so I return the if/else expression directly. The rounding stays the same: positive offsets are ceiled and capped at the step limit, negative ones are floored and capped at its negative. The `percent` logic is untouched. Nothing observable should change, so a test only needs to confirm that step results, including the clamp at ±15.dp, match the current results.